On the comment compose screen, pressing the hardware back key with the emotion keypad closed leaves the screen at once, skipping the usual back handling that asks before discarding typed text. Also, quickly toggling the emoji keypad can leave it added twice or shown after it was closed. Back should keep drafts from being lost silently, and the keypad should appear only when it is meant to.

Right now onKeyDown catches KEYCODE_BACK. If emotionShown is true it removes emotionKeypad from contentLayout and consumes the key. Otherwise it calls finish() and then lets the event fall through to super.onKeyDown. That bypasses onBackPressed, which probably holds the prompt about dropping typed text. The fix is to call onBackPressed() and return true so the key is consumed exactly once. Calling onBackPressed is better than copying its prompt logic into onKeyDown, because the behaviour then lives in one place.

The second problem is the 50 ms postDelayed that adds the keypad after hiding the soft keyboard. If the user presses back or taps the toggle again within that window, the runnable still runs. It can then add a keypad that was meant to stay closed, or try to add a view that already has a parent, which would throw. The runnable should do nothing unless emotionShown is still true and emotionKeypad.getParent() is null. A test should check that back with typed text and no keypad goes through onBackPressed and does not finish straight away. It should also check that a fast toggle-then-back leaves no keypad attached and raises no exception.